When a user taps a visitor role's cover in the world square, the event screen opens, but the visited event's dialogue never appears. The lines travel along with the launch, yet the event screen only shows lines it finds elsewhere. Visiting someone's event should open with that event's opening line shown in the dialogue text, such as "一起看日落吧".

The square's visitRoleEvent starts Act_Unity_Event with a BaseIntent_CarryData under "INTENT_MODEL", and the visited event's lines sit in its eventDialogEntityLists. In Act_Unity_Event, dialogLines is filled only from entities whose getDialogList() is non-null. It never reads getEventDialogEntityLists, so a visit from the square leaves dialogLines empty. The current test only checks that the intent carries the right first line. That is why it does not catch that users see nothing. I'll make Act_Unity_Event fall back to the carried list only when dialogLines is still empty after the existing loop and eventDialogEntityLists is non-null. Each Entity_EventDialogEntityList becomes a DialogListBean carrying just the dialog content. Keeping it a fallback leaves the existing entity-based path untouched for other callers. A null list still ends with no lines, as it does today.

The test has to exercise the screen rather than the intent. I'll build Act_Unity_Event with Robolectric.buildActivity from the started intent and run setup(). Then I'll wait until dialog_tv_dialogueContent reads "一起看日落吧". The assertEquals import can go once nothing uses it.